On the baby bus map screen, the marker for the user's own location does not appear, because the icon is built from a layout file as if it were a drawable. The "seeing bus" control does nothing when tapped. Tapping "move to myself" also does not stop the map from following the bus. The marker should show, both controls should work, and following should end when the user recenters on themselves.

Right now the location style calls BitmapDescriptorFactory.fromResource with R.layout.mark_myself. That is a layout resource, not an image, so the call probably throws. The empty catch around it hides the failure, and the marker never gets its icon. The fix is to inflate the layout with getLayoutInflater and pass the resulting view to fromView, which is made for view-based markers. Turning the layout into a drawable image would be the other route. But the layout is already there, and fromView keeps it usable as it is.

The seeing_bus view is not listed in the @OnClick ids, so taps on it never reach onClick. I'll add it to the annotation, and the generated ViewBinder has to register a listener for it too. I still need to check that the onClick switch has a case for seeing_bus that sets mBlnSeeBus. In the moveto_myself branch, once the user is located, I'll clear mBlnSeeBus before showing the bus_noseeing toast and moving the camera, so bus following really stops. To test: the own-location marker appears, tapping seeing_bus starts following, and tapping moveto_myself stops it.